Two contact menu actions misbehave. Sharing an item whose image path is an empty string tries to load an image that doesn't exist instead of just sharing the text. Adding a contact drops the address, so the postal address field in the contacts app comes up empty.

In the share branch, the listener checks only that opener.item.getImagepath() is non-null before building a File, decoding it and inserting it into MediaStore. Items without an image probably store an empty string rather than null, so they take the image route and never reach the plain-text fallback. I'll also require the path to be non-empty. I'm keeping the inline check rather than adding a helper, because this is the only place that reads the path. A test should share an item with an empty path and expect a text-only intent, and share one with a real path and expect the image to still be attached.

In the insert-contact branch, the address is put under ContactsContract.Intents.Insert.POSTAL_TYPE. That key expects an address type, not the address text, so the address never shows up. It belongs under Insert.POSTAL. A test should check that the intent carries the item's address under POSTAL.